This file imports `formatPremium` from the common extension package, but that helper no longer resolves there, so the file fails to compile. The premium values it shows should keep using the same `formatPremium` name and format exactly like other amounts in the common extensions do.

The file already pulls `formatDouble` from the common extension package under the alias `formatAmount`. It also imports a separate `formatPremium`, which probably no longer exists under that name there. Other files in the same cleanup make the same kind of move: `formatMoney` and `formatRate` become aliases of `formatDouble`, and `formatReturnPercent` calls become `formatDouble`. So the shared double formatter is the one to point at.

I could rename every `formatPremium` call site in this file. A second aliased import of `formatDouble` as `formatPremium` is smaller and leaves call sites alone, which is the pattern the neighbouring files use. Kotlin accepts two aliases for one function. The part I'm less sure of is whether every `formatPremium` call here passes a receiver and arguments that `formatDouble` accepts, such as a nullable Double or a pattern string. I still need to look at each call site. A test should check that premium text renders the same as before for typical values, zero and null.